The dialogs size themselves with `d_2.b()` and `d_2.a()` from the utilcode package. These names are unclear, so it is hard to tell that width comes from screen width and height from screen height. LayoutDialog and the other dialogs should use the library's readable screen-size helpers, so the sizing code is clear at a glance.

In LayoutDialog, `onCreate` reads the window attributes. It sets the width to `(int) (d_2.b() * 0.95)` and applies the attributes. The comment says this gives 1026 for a 1080 value. Nothing in the name `d_2.b()` says it is the screen width. The same pattern appears in VipDialog, ZoomVipDialog and MergeFeatureDialog. LoginDialog and RegisterAndLoginDialog also use `d_2.a()` for height minus 70 dp. I want every dialog to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` through the `com.blankj.utilcode.util.ScreenUtils` import. That keeps the project on one library rather than adding its own screen-measuring helper.

The 0.95 factor, the int truncation and the null check on `attributes` all stay as they are. Only the source of the width value changes, and I update the comment to match. I still need to check that the replacement calls return the same values `d_2.b()` and `d_2.a()` returned. Otherwise dialog sizes could shift. I also need to search for any other users of `d_2` in files I haven't touched yet. A test should confirm that the LayoutDialog width equals 95% of the screen width, truncated, for example 1026 at 1080.